Two problems on the homework edit screen. First, picking a picture from the gallery deletes the user's own image after copying it. If the copy fails, the item's earlier photo is already gone while the item still points to it. The user's picture should stay where it is, and a failed copy should leave the previous photo intact. Second, if Android kills the app while the screen is in the background and later restores it, saving creates a new homework item instead of updating the one being edited. The restored screen should still edit its own item.

In the gallery result branch (requestCode 2, RESULT_OK), the code does three things in order. It first deletes the file at photoPath whenever photoIsNew is false. Then it copies the picked file into the app folder. After the copy it deletes the picked source file. That last delete removes an image that belongs to the user and was only meant to be copied. The order also breaks failures: when the copy throws IOException, the handler returns, but the old photo has already been deleted and photoPath still names it. The streams are also left open when read or write throws. I'll open both streams in a try-with-resources and drop the delete of the source. I'll move the removal of the earlier copy after the try block, so it only happens once the new copy exists. The failure path keeps its early return, so photoPath and the buttons stay as they were.

The second problem is in onCreate. The state fields like homeworkId and notificationDate are statics, and the extras are only read when savedInstanceState is null. After process death the bundle is non-null, but the statics are back at their defaults. homeworkId becomes 0, so saving inserts a new row rather than updating. The notificationDate check already treats a null value as "lost with the process". I'll lift that condition into one `fresh` flag and use it both for resetting notificationDate and for reading the intent extras. I prefer this to saving every static in the bundle: the extras are still on the restored intent, and the typed text is restored by the views after onCreate anyway. The notificationDate null test is a reliable sign of a new process because a live recreation always leaves it set.

EditCijfer and CijferVakList use the same static pattern, so they get the same fresh check. EditCijfer's check is on calendar being null, and CijferVakList's is on vakId being 0. On an ordinary recreation EditCijfer should also show the kept date again. Other screens built the same way probably need a look too.

Tests should pin two things. First, after a gallery pick the user's picture still exists. If that picture is then removed and picked again, the copy fails, and the saved item's photo file still exists. Second, save the instance state, reset the statics as process death would, and restore with that bundle. Saving should then update the original item with the typed description and create no second row.